Screens using the shared search view each reach into it differently: the text field goes by several names, and the watcher and setup calls differ. The wanted outcome is one consistent way for every search screen to attach to the field, get change callbacks and initialise whitespace handling.

Right now BranchSearchController attaches its debounced watcher with addTextWatcher, initialises the view with expand(), and sets its focus listener on editText. Sibling screens do the same things with other names: inputField, searchInput, addSearchWatcher, addTextChangedListener, setUp(), initialize(). That points to the search view component being consolidated, with one field and one setup path. I'm moving every caller to that single surface rather than keeping aliases: searchEditText for the field, setExternalTextWatcher for the watcher, and setWhitespaceFilter() in place of the old init calls. The debounce logic and the main-looper handler stay as they are.

The "external" name suggests the watcher may replace an existing one instead of being added to a list. I still need to confirm in the search view whether its own internal watcher keeps running. Whether setWhitespaceFilter() covers what expand() used to do also needs a look. Other screens, including ones with renamed header and tab bindings, change with this.

A test should check three things: typing into searchEditText fires the debounced search, focus changes reach the focus listener, and whitespace filtering applies.